The avatar frame grid on the user profile page is out of step with the rest of the profile module and no longer builds against current shared code. Its imports point at old locations for the binding class, the user good info type and the profile item base type. Each frame cell is registered with a family-join-apply binder instead of a goods-cell binder. The list is fed through an adapter call that the other sections no longer use. The grid should build again and show the same frames and empty state as before. Tapping a frame should still reach the supplied UserGoodItemListener, matching how the car section behaves.

Today the view holder creates a MultiTypeListAdapter typed on profileitem.ProfileItem with ProfileItemDiffCallback. It registers AvatarFrameItem with FamilyJoinApplyListener(userGoodItemListener) and the empty item with ProfileEmptyViewBinder, over a 4-column GridLayoutManager. In bindData it adds either one EmptyItem(ProfileEmptyType.AvatarFrame), when goods is null or empty, or one AvatarFrameItem per UserGoodInfo. Then it calls setData(list, true). Several of these references no longer line up with the surrounding module. The car, medal and header binders are being moved to adapters of Any, to submitList, and to UserGoodInfo under store.goods. A family-join binder for goods cells looks like a copy-paste slip, and it is unclear whether it ever rendered a frame properly.

I'm mirroring the car binder exactly rather than writing a frame-specific cell binder. The car section registers ProfileGoodItemBinder<CarItem>(userGoodItemListener) { it.info }, so frames get ProfileGoodItemBinder<AvatarFrameItem> with the same extractor. That keeps one implementation of the good cell and its click forwarding. Dropping the ProfileItem bound and typing the adapter and local list as Any matches the medal and header binders. It also removes the need for a shared base type that is going away. The binding import becomes ProfileHeaderBinding aliased as AvatarFrameBinding, as the car binder does with CarBinding. The reason for aliasing the header binding is unclear to me, and the layout it inflates needs a check so the nested RecyclerView is still found.

The empty-state rule doesn't change. A null or empty goods list still gives exactly one full-row EmptyItem, and the span lookup keeps frames at one column. ProfileItemDiffCallback now receives Any, so I need to confirm it handles AvatarFrameItem and EmptyItem without relying on the removed base type. The second argument to submitList also needs checking, to make sure it keeps the meaning the boolean had in setData.

A test should pin down that bindData with null goods and with an empty list each produce a single EmptyItem. A list of n goods should produce n AvatarFrameItems in order. Tapping a frame cell should invoke UserGoodItemListener with that frame's UserGoodInfo.